VAST responses that carry the `[TELLALIN_SESSION_ID]` macro reach trackers with the macro still in place instead of the SDK session id. That breaks per-session attribution.

The VAST parser should also read an ad's duration before it reads the skip offset, extensions and media files. Then anything that depends on the duration sees it.

Finally, the parser's survey resources should no longer depend on the older `VastParser` class, which callers are moving away from.

In `VastParser2`, the macro step first checks whether the xml contains `[TELLALIN_SESSION_ID]`. It then calls `replaceAll` with a pattern for `[POKKT_SESSION_ID]`. The guard and the pattern name different macros, so a Tellalin macro is never substituted. I'll make the pattern escape and match `[TELLALIN_SESSION_ID]`, and keep the empty-string fallback for a null id. `SessionManager.getSessionId()` creates the id lazily, so that fallback is probably never hit.

In both the wrapper and inline linear branches, `parseDurationNode` currently runs after `parseExtensions` and `parseMediaFiles`. In the inline branch it also runs after `parseSkipOffset`. A skip offset given as a percentage, or media or extension handling that looks at the ad length, would read an unset duration. I'll move the duration parse to run right after `parseTracking`, which is the least invasive reorder. I still need to check which of those parsers actually read the duration.

The `resources` list is typed as `VastParser.SurveyNode`. Since `CampaignParser` is dropping its `VastParser` import, I'll type the list as `SurveyNode` directly. I need to confirm a `SurveyNode` type resolves from this package.

Tests should check three things:
- A VAST containing `[TELLALIN_SESSION_ID]` comes out with the current session UUID in its place.
- A percentage skip offset resolves against the parsed duration.
- Wrapper and inline paths both populate the duration.